Several Robolectric flow tests repeat the same setup: start the backend stub, point the client at it, and sign in as the seeded account with mobile 13800000001. Each one also keeps its own copy of the helpers that dispatch a source and wait for its answer, or that wait for a condition. The copies have already drifted: some also register the signed-in user or initialise the image loader and others do not. Each test should get the signed-in state and these waiting helpers from one shared place, so that tests behave the same and new tests can be written quickly.

In this work-order flow test, setUp starts BackendStub on port 0 and sets ServerConfig.SERVER_URL to the stub's URL plus BackendStub.API. It looks up the account with mobile 13800000001 and copies its userId, a freshly opened session and the stub's DES key into the static fields of HttpUtil. Then it builds a UserInfo and hands it to UserInstance. The class also has a package-private static run(BaseSource). That helper attaches a main-looper Handler that stores the reply in an AtomicReference, dispatches the source through BraveLinApplication, and polls up to 500 times, sleeping 10 ms and idling the main looper each time. It returns whatever it has when it stops, which is null if no reply came.

The trouble is duplication. The parcel, pickers and payment tests each carry close copies of this setup and of run, await, open, view or idle. The copies differ. The parcel test never sets UserInstance. The pickers and payment tests also call initImgLoaderConfig and this one does not. A fix to one copy will quietly miss the others. I could make a common base class, but that ties every test to one hierarchy. Several tests also need only one of the helpers. So I'd rather use a small SignedIn utility: start() returns the running stub, and run and await are public statics that tests import one by one. Screen helpers go into a separate ScreensC class.

Here setUp shrinks to stub = SignedIn.start(). The local run goes away in favour of a static import of SignedIn.run. The Handler, Looper, Message, AtomicReference, HttpUtil, ServerConfig, UserInfo, UserInstance, BraveLinApplication, BaseSource and JsonObject imports go with it. ShadowLooper and Robolectric stay, because the test body still uses them. run has to be public, since ParcelFlowTest lives in another package.

The main risk is that start() now probably does the union of the old steps. I need to check that registering the user with UserInstance and setting up the image loader don't change the parcel test, which did neither before. run must keep its behaviour exactly: the same 500 × 10 ms bound, and returning null on timeout rather than throwing, because callers check the result themselves. await, by contrast, asserts at the end, as the removed copies did.

No new test is needed. What pins the change down is that this flow test still passes unchanged: after the report is added, the order list and detail show it, the screen finishes, and the first workOrders record ends with status "04". The parcel, pickers and payment tests should also still pass against the shared start(), which shows that the shared setup matches what each of them needs.